The like handlers and the avatar/nickname click handlers on the stamp list screen still cast each adapter item to StampBean by hand, even though the list adapter already holds StampBean items. The compiler flags these casts as unnecessary, and they suggest the list could hold other types. Clean them up so the build is quieter and the code states the list's real type, with no change in behaviour.

In approve, changeApproveState and the two addOnItemChildClickListener callbacks for R.id.iv_avatar and R.id.tv_nickname, I read adapter.items[position] and cast it with "as StampBean" before using stampId, isApprove or user. The adapter is probably declared over StampBean, so items is already a list of StampBean and each cast does nothing at runtime. It only adds a compiler warning and wrongly suggests the adapter might hold other kinds of item. The fix is to drop the cast and use the element directly. I prefer that to switching to "as?" with a null check or suppressing the warning. A safe cast would add a failure branch that can't occur. Suppressing the warning would leave the misleading code in place.

No other file needs to change. If the adapter's item type turns out to be wider than StampBean, the build fails at these accesses, so the compile itself confirms the assumption. The comment above approve about other item types throwing is probably stale after this and is worth a look. Behaviour should be identical. A check should confirm that toggling a like still flips isApprove and sends approveStamp, and that tapping the avatar or nickname still opens ProfileInfoActivity for that user's id.